The TopBarView handler that drives the VU meter animation is named `handler2`. The name says nothing about its purpose, and it sits beside a separate `mHandler` that is used for the play-button re-enable. Rename it so its role is clear, with no change in behaviour, so that future edits don't mix up the two handlers.

Right now `handler2` is a main-looper Handler that exists only for the VU meter. `setVuActive(true)` posts `vuUpdater` on it after `vuDelay`. `VuLevelUpdater.run` reposts itself on the same handler, reached through `topBarView.handler2`. `setVuActive(false)` clears it with `removeCallbacksAndMessages(null)`. A comment in the state-change path explains that the button re-enable goes through `mHandler`, not `handler2`, because of that blanket removal. The reason is real, but the name `handler2` hides it. I'll rename the handler to `vuHandler` so the separation is obvious from the name.

This is only a rename. The property is `internal`, so `VuLevelUpdater` in another file has to switch to `topBarView.vuHandler` along with this class. I'll also update the comment that names the handler. I should still search for any other `handler2` references, such as tests or subclasses. I'll keep `mHandler` separate rather than merging the two, because the blanket removal would otherwise cancel the pending re-enable. No new behaviour needs testing. The existing expectation stays as it is: toggling VU off leaves the button re-enable pending.